The screen-drawing code uses vague local names for layout values. The about screen steps through its ten legal lines with a variable called `v`. The stats and score drawing code tracks the current row in `dashY` and a column offset in `pad`, though nothing there draws a dash or pads anything. Readers have to work out what each number means. The layout code should say what it does, with the rendered output exactly the same: same positions, spacing and text.

In the about screen, the legal block starts at a fixed y of 68. A local `v` set to 8 is added to y after each of the ten `drawString` calls, which ends the block at 148, as the comment says. The value is the vertical distance between lines, but `v` tells the reader nothing. I'm renaming it to `lineSpacing` so the ten increments read as line spacing and match the comment above them. The footer is placed from the screen height, not from y, so it is unaffected.

I could fold the ten calls into a loop over the ABOUT_LINE indices. That only works if those constants are consecutive, and I'd need to check that in Strings first. It would also turn a naming change into a structural one. Keeping the calls unrolled and changing only the name keeps the behaviour plainly identical. The same reasoning applies to the stats and score drawers in ImageUtil. There, `dashY` becomes `lineY` because it is the running baseline of each text row. `pad` becomes `columnX` because it is the x of the left column, with `halfWidth + columnX` giving the right column. The arithmetic stays as it is, including the `+ 2` on `columnX` in the stats screen and the `- 30` shift in the score screen.

Since this is a pure rename, the compiler catches any use I miss in a method. Every reference in each method has to change together, or it won't build. A screenshot comparison of the about, stats and score screens before and after is the right check. Pixel-identical output, in both the French and non-French branches, shows nothing moved.